The chat callbacks implement Realm's success and transaction interfaces under opaque short names like `ag`, `ae`, `ad` and a bare `a()`. This makes it hard to see what they do or when they run. They should use the library's real, readable names so the code is understandable and maintainable.

Today ChatActivityCallback implements `io.realm.ag`. Its only instance method, `a()`, calls `activity.refreshStarMenu()`. The static `create` returns the object typed as `ag`. The sibling classes have the same problem. Some take an `io.realm.ad` in `a(...)` as transaction bodies, typed `ae`. The rest are no-argument completion hooks typed `ag`. The unclear names are the whole issue, since no behaviour is wrong. From how they are used, `ag` is probably Realm.Transaction.OnSuccess, `ae` Realm.Transaction and `ad` Realm itself.

I'm switching this class to `Realm.Transaction.OnSuccess`, renaming `a()` to `onSuccess()` and changing the `create` return type to match. I'm keeping the small factory classes rather than folding them into lambdas, so behaviour and call sites stay put. Every other callback and transaction in the package needs the same rename, and so do the doc comments that mention `ad`. Call sites elsewhere that pass these objects still need a look to confirm they compile. The key check is that the build succeeds and that a successful star toggle still refreshes the star menu.